Event still exposes its start and end times as app.time.DateTime and joins title and venue through the in-house app.text joiners and StringUtils. Sibling types such as Event2 and the ConferenceImpl subclass are moving to threeten LocalDateTime and Guava. Event should use the same types so subclasses and callers agree, while joinTitleAndVenue keeps its output.

Today joinTitleAndVenue builds a SeparatorJoiner on ", ", wraps it in a ChainedJoiner, and joins StringUtils.normalize of the title and the venue name. Probably normalize turns empty strings into null and the chain drops nulls, so there is no stray separator. Event2.formatLocation follows the same pattern with Guava: Joiner.on(separator).skipNulls() over Strings.emptyToNull values. I'll copy that here with ", " rather than keep a separate helper stack. The edge cases are title only, venue only, and both null or empty, which should give an empty string. One open point is whether normalize also trimmed or blanked whitespace-only strings, because emptyToNull does not. That still needs a look.

Changing the abstract getStartTime and getEndTime to org.threeten.bp.LocalDateTime forces every subclass to match. ConferenceImpl's fields, constructor, getters and builder move with it. Probably some callers that format or compare times through the DateTime API need updating too, and the build must pull in Guava and threetenbp. A test should pin joinTitleAndVenue for all four presence combinations.